A sensitive variable can declare a default, and that default currently comes back in plain text when a workflow or one of its runs is read through the API. Only the values of sensitive constants are hidden today. A default given to a sensitive variable should be withheld in the same way, so that anyone who can read a workflow or a run cannot recover it. Nothing else in the responses should change.

At present workflows$remove_sensitive_constant_values rewrites only the :constants map. Its helper strip walks a map of constants or variables and drops :value from every entry whose :type is "sensitive". workflow_runs$remove_workflow_run_sensitive_values calls strip on both :constants and :variables of a run. Variables never carry :value, though, and :default is never touched. So a sensitive variable's default leaks from the workflow endpoints, and through the run's variables as well. I'll change strip to take the whole workflow or run. It covers both :constants and :variables and removes :value and :default from sensitive entries. That lets the run remover and the workflow remover share a single call, rather than the run remover looping over the keys. I'll assoc into the existing map instead of rebuilding it, so non-sensitive entries pass through untouched. When a key is absent (values is null), the workflow is left as is, so no empty map gets added.

In ApiTest the WORKFLOW fixture gains a pin variable of type sensitive with default "hunter2", the same string as the secret constant. The run assertion then checks the whole response :text for "hunter2", not just the run's :constants. That catches a leak from any part of the run, the variables included. The workflow read tests probably deserve the same whole-body check.